The `/dp` command handler names its parameters `s` and `strings`, which says nothing about what they hold. That makes the dispatch logic harder to read and maintain. The parameters and the nearby comments should use clear names for the label and the argument array, with no change in behaviour.

The executor's `onCommand` gets the command label as `s` and the arguments as `strings`. The body checks `strings.length == 0` to print the help list. Otherwise it looks up `strings[0]` through `commandHandler.getCommand` and passes the whole array to `commandHandler.execute`, or it sends "Invalid command!" when no subcommand matches. The names are opaque, and the comment has to explain what `strings[0]` means. I'm renaming them to `label` and `args`, the usual names for these parameters. This is purely a local rename, so behaviour stays the same: the empty-args help path, the lookup by the first element, and passing the full array with the subcommand name included all stay as they are.

Parameter names are not part of the override contract, so nothing else in the project needs to change. The comment that mentions `strings[0]` should be updated so it does not go stale. No new test is needed. Any existing test of help output, dispatch and the invalid-command message should still pass unchanged.